The bookshelf screen no longer builds against the shared libraries it depends on. Menus, dialogs, toasts, the download manager and provider, storage and path helpers, account checks, the search history store and the shelf sync task have all been moved or renamed elsewhere in the project, and this fragment still uses the old names. The fragment needs to work with the current versions of those APIs. Its behaviour for users must stay the same: the "more" menu, delete confirmations, download and pause handling, cover fetching, the login and verification prompts, and the storage capacity text.

The fragment calls into many shared pieces whose names or packages are now different. OptionMenu is imported from app.base2.menu, SearchHistoryStore from app.book.history, and toasts go through both ToastHelper and ToastUtils. The delete dialogs use setPositiveButton and setNegativeButton. The "more" menu opens through toolbar.showPopupMenu with an OptionSelectListener. The download code calls stopDownload, downloadWebFile, downloadDirect, downloadCover and release on the provider. Path lookups go through getCoverFile, getCoverPath, getBookFile and createReadIntent, and account checks use hasPrivilege, requestPrivilege, isPrivilegeActive and activatePrivilege. None of these match what the libraries now expose, so the fragment has to follow them.

I am doing this as a mapping from each old call to its current counterpart, not as a rewrite of the fragment's logic. Most of the mappings are one-to-one. Dialog buttons become setOkButton and setCancelButton. stopDownload becomes cancelDownload, and release becomes unbind. setSyncListener becomes setListener, and getViewHolder becomes getCurrentHolder. Storage sizes come from getAvailableSpace and getTotalSpace. Both toast helpers collapse into ToastUtils2.show. The old showLong call becomes the overload with a trailing true, which I take to be the long-duration flag, so I should confirm that. Some of the new names are unclear: onError3, onPause2 and downloadSubscript for the cover fetch. I use them because they are what the listener and provider now offer for the same roles, not because the names explain themselves.

Two spots need more than a rename. The first is the menu. OptionMenu is no longer opened through the toolbar. Instead I build a new OptionMenu with the same items from getMoreMenuItems and an OnItemClickListener, then show it anchored at toolbar.getRightAction() with zero offsets and Gravity.END. Aligning to the end keeps it near where the toolbar popup appeared, and the item-matching logic inside onItemClick does not change. The second is the code that attaches a listener to an existing task. It used to read downloadTask.getState() and call showDownloading or showWaiting. Now the manager answers by ssid through isActive and isWaiting, and the listener reacts through onStart and onQueued. The order matters. Active is checked first, then waiting. If the task is in neither state, nothing is shown until the next event, as before.

The verification-error branch needs care. When the user is not logged in, the flow still shows a login toast and reports an error. When the user is logged in, the download is cancelled, the completed flag is set to 2, and the listener gets its pause callback. After that, the account check now uses isBoundAccount and openPage for the first condition, and hasLoginIdFlag and redirectToLogin for the nested one. I am assuming these carry the same meaning as the privilege calls they replace, and that needs checking against the account code. The "delisted" error string still triggers the error callback and the "cannot download" toast, then returns.

Path helpers split slightly. downloadWebFile builds its cover path from getCachedCoverPath, while the other download paths use getBookCoverFile. Temp-file cleanup uses getStoredBookFile, and reading uses createOpenIntentFromStorage. The unknown-size case stays the same: a size of -1 still shows "未知". The Gravity import comes in for the menu. The ToastHelper import goes away, and SearchHistoryStore now comes from app.book.data, as the injection module elsewhere now expects.

Beyond compiling, tests should check that the more menu opens at the right edge and that each item launches the right screen. Both delete dialogs should still delete on OK and close the swipe menu on cancel. Reopening the shelf during an active or queued download should show the matching state straight away. On a verification error with a logged-in user, the download should be paused with flag 2 and the account page opened. A missing cover should trigger a cover fetch to the expected path.